SyncAuthyTokensRequest builds its string values by calling toString() and then appending an empty string, which does nothing. The same pattern shows up in its debug log line. This should be tidied to plain string conversion, with the request contents and log output unchanged.

The init block goes through each AuthyToken. It puts "vs" plus the app id mapped to the version. When memberSince is non-null, it also puts membership_date[id] mapped to memberSince. It then logs the whole map. In three places the code calls toString() and appends "". Concatenating an empty string onto a result that is already a String gives the same value, so the append is pure noise, probably left over from an older pattern. Dropping it keeps the keys, the values, the memberSince null check and the log text exactly as they are. I'm leaving the non-null assertion on memberSince alone; it sits inside the null check anyway.

This belongs with the other small readability cleanups going on, such as named constants replacing magic numbers and throwing exceptions directly instead of through temporaries. None of it should change behaviour. If there is a test, it should check that a token with app id 5 and version 3 gives "vs5" = "3", and that the membership_date key appears only when memberSince is set.